The ask-question help screen does not fit the result-listener contract that other screens in the app now use for service responses. Until it does, the fragment is probably not recognised as a result listener and may miss ticket replies and their messages. It should receive results the same way its sibling screens do.

AskQuestionFragment extends AbstractView and implements View.OnClickListener and AdFragment.AdFragmentHost. It handles service responses in a final, overridden onServiceResult(Bundle, Object). That method starts the loader, casts the result to BaseEntity and calls showModelMessages. ViewTicketFragment and PremiumBuyDiamondsView are moving to the same callback shape, and results are probably dispatched through HoldingsController.HoldingsResultListener. So I add that interface to the implements clause, import it, and rename the handler to onResult with the same parameters. The body stays the same, so the loader and message display keep their behaviour.

I match the shared interface rather than keeping a separate name, so one dispatcher can reach every screen. Two points still need a look. The @Override has to resolve against the interface's method signature. Any caller that still invokes onServiceResult on this fragment has to be updated. A test should deliver a BaseEntity through the listener and check that the loader starts and the model messages appear.